The recent-category DAO is referenced throughout the app as RecentCateDao2, while the DAO interface itself is RecentCateDao. The build therefore doesn't line up across the DI factories, repository module, Room database and the category repository. Related mismatches also probably break compilation: the RecentCate field is used as insertDate instead of insert_date, and the Room builder calls an unclear `.e()`. The DAO should be referenced consistently by its real name so the recent-category feature builds and runs again.

Right now every consumer of the recent-category DAO imports com.minovo.android.db.room.dao.RecentCateDao2. That covers the Hilt modules DatabaseModule2 and RepositoryModule, the factories CategoryLocalRepositoryFactory and RecentCategoryDaoFactory, DaggerApplicationComponent, RecentCategoryDatabase.getCategoryDao and CategoryDBRepoImpl. The type they should point at is RecentCateDao. In this factory, the Provider generic, the constructor, create, and provideCategoryLocalRepository all carry the old name. I'll rename them so the factory matches RepositoryModule.provideCategoryDbRepo, which must take RecentCateDao too. I'm renaming the references rather than adding a RecentCateDao2 alias. A second name for the same DAO would keep the DI graph confusing and invites two bindings for one table.

The rename has to reach every place at once. Otherwise Dagger finds a missing binding, or a factory's types no longer match its module. In CategoryDBRepoImpl the entity property is insert_date, so the sort and max-by calls need that name; I should check RecentCate to be sure it is spelled that way. The builder's `.e()` becomes allowMainThreadQueries(). Repository calls still run on Dispatchers.IO, but I should look at whether anything queries on the main thread. The DfpBannerAdapter annotation also needs array syntax for its parameters. A test should confirm the graph resolves a CategoryRepository backed by RecentCateDao. It should also confirm getRecentCategories still returns newest first, one entry per catecode.